Our logging call sites use a mixed vocabulary. The fluent record type has a builder-style name, and the step that attaches the originating class, method, line and file is spelled `atSite` in some places and `withLogSite` in others. This makes the call sites harder to read and search, and it invites more drift as code is added. I want every site in the alarm-sync operations listener, and in the other services and activities that log the same way, to use one consistent name for the record type and one for the site-attachment step. What gets logged, at what severity and with what site metadata, must not change.

Today this listener logs through `WearableAlarmSyncModel.logger`. At four points it calls `atSevere()`, casts the result to `LogRecordBuilder` (twice over), and calls `atSite` with a class path, a method name, a line number and a file name. It then calls `log` with a format string and arguments. Two of these sites are in the matching-alarm check: one fires when no alarm has the operation's UUID, and one fires when the hour or minute differs, after which `alarmSchedule` is set to null. The other two are in the operation-type switch. One is in the branch after the `isUpcoming()` check. The other is in case 3, when the alarm is not firing. Both of those log "Cannot perform %s operation on instance state %s".

The problem is not wrong behaviour. It is naming. Elsewhere the same site-attachment step is spelled `withLogSite`, for example in the Gastown alarm activity. This listener and the alarms listener use `atSite`. The plan is to have one record type name and one method, `withInjectedLogSite`, everywhere. That means the type reference and the import here have to follow the rename.

I could keep the old names as aliases next to the new ones. That would leave two vocabularies in the codebase, which is exactly what I'm trying to end. So I'll switch the call sites outright. I'll also leave the odd double cast as it is and only change the type inside it. Simplifying the casts is a separate cleanup, and mixing it in would make this rename harder to review. The arguments stay exactly as they are. The site strings "com/android/deskclock/wearable/alarmsync/data/WearableAlarmSyncModel", the method names "getMatchingAlarm" and "processAlarmOperation", and the line numbers 553, 560, 490 and 498 all carry through unchanged, and so do the format strings and their arguments. Nothing about control flow moves. The `alarmSchedule = null` reset and the `break` statements are untouched.

One detail needs care. In the alarms listener, `Helpers.logWithCause` becomes `LogHelper.logWithCause`, and the `Helpers` import is replaced there. This file imports `unnamed.Helpers` and keeps that import. I still need to check whether anything in this file calls `Helpers.logWithCause`. If it does, that call must move to `LogHelper` as well. If `Helpers` is only used for other purposes, the import can stay. Either way I must not leave a stale reference that fails to compile.

The same rename has to land everywhere the old type or either old method name appears. That includes the alarms listener, the internal URI dispatcher activity with its three sites, and the Gastown alarm activity, where the local variable keeps the name `logRecordBuilder` but its type changes. There are probably more callers in files I haven't gone through yet. A project-wide search for `LogRecordBuilder`, `atSite(` and `withLogSite(` should come back empty once I'm done. The logging library's own declarations have to expose the new names too.

For tests, I want to pin down that each of these paths still emits one record at the same severity, with the same site metadata and the same formatted message. Concretely: an operation with an unknown UUID, an operation whose time doesn't match, an unsupported operation on a non-upcoming alarm, and a snooze on an alarm that isn't firing. For the mismatched-time case, the test should also confirm that the operation is then not applied, because `alarmSchedule` is nulled. A build that compiles with no remaining references to the old names is the other check.